Across the Robolectric test classes, reading the text of a view means the same long cast of a found view to TextView and a conversion of its text to a string, written out again at every use. One test class keeps its own private shortcut for this that the others cannot reach. All tests should share one short way to read view text, so assertions stay short and readable.

Today AppTestBase's titles helper walks the recycler's children and, for each one, casts the child's tvnTitle view to TextView and converts its text to a string inline. DetailTest has a private static helper that does the same lookup, cast and conversion. BrowseTest and PlayerTest repeat the cast each time they read tvnHeaderTitle, tvn_title_video_list, textViewSong or tvnTime. That repetition is why each assertion runs so long.

I want to move DetailTest's helper into AppTestBase as a protected static method taking a root View and an id. Then titles and every subclass can use it, and DetailTest can drop its private copy so nothing shadows it. I choose this over adding more private helpers per class because the base already holds the shared view utilities such as type and titles. PlayerTest also reads text straight from an activity, so that call site still needs a look: it probably needs an Activity overload or should pass a root view. Once the callers drop the cast, their TextView imports can go. While in this file I am also collapsing the three Robolectric imports into one wildcard and removing a stray blank line. The existing title-list and header-text assertions should pass unchanged, which shows the helper reads the same strings as before.